Several spots in this upload and config code use throwaway local variables that add nothing. One is a second alias of an array element whose flag is then cleared. Others are temporaries holding bundle fields just before one call, an intermediate Uri.Builder reference, and an empty list that is filled right after it is created. These make the code harder to read and, in one place, create a second variable named like the one used further down. I want these places tidied into direct expressions, with exactly the same behavior: same fields set, same arguments passed, same URL built, same list contents.

In the batch loop, the code already writes to batch.bFn[i] directly for bFG, bFs and bFW. In the middle of that it creates a local called bundle, pointing at the same element, only to set bFN to false. That alias has the same name as the bundle variable used later in the file, which makes a reader stop and check whether they are the same thing. Writing batch.bFn[i].bFN = false matches the lines around it. Later, filterAppId, properties and events just copy bundle.bFD, bundle.bFr and bundle.bFq into locals so they can be passed to a.G and to NN().བཅོམ. I can pass the fields directly. The order I must keep is appId first, then events (bFq), then properties (bFr), which is the order the locals were passed in.

In the config URL builder, authorityBuilder is the same builder object returned by the scheme/encodedAuthority chain. Continuing the chain straight through path and the three appendQueryParameter calls keeps the calls in the same order on the same object. Whatever reads builder afterwards should see the same URI.

For bTD, new ArrayList followed by addAll(bTC) is the same as the copy constructor. Both make a separate, shallow copy. Because it is still a separate copy, later changes to bTC do not affect bTD, and that matters given the comment about the deletes that follow. bTC is already checked for null, so the copy constructor cannot throw there.

None of this changes behavior, so no new tests are strictly needed. Existing coverage should still confirm three things: uploaded bundles have bFN cleared, the config URL keeps its path and query parameters in order, and bTD holds the same row ids as bTC at the time the copy is made.